Leud's startApp never returns: it loops until an exit is requested, so the host's starting thread stays stuck there. Also, if the host pauses and then resumes the MIDlet, startApp builds a new display and canvas, which throws away the running game. startApp should return promptly, and a resume after pauseApp should keep the current game on screen.

Today startApp gets the Display and creates a new GameCanvas. It then sleeps in 200 ms steps until exitRequested is set and active is true, and only then calls destroyApp(true). The thread that calls startApp gets control back only after destroyApp(true) runs. A second call, after pauseApp, creates a fresh canvas and replaces the game. I plan to move the wait-then-destroy loop into its own Thread. That way startApp returns and the exit behaviour stays as it is. I will also return at once when canvas is already set, so a resume is a no-op. I prefer the early return to resetting the state, because the game keeps its state in the canvas.

The test harness needs to keep the starting thread somewhere it can check. So Game's local host thread becomes a static field. The test, run first, joins host with a timeout and asserts it is no longer alive. It then calls pauseApp and startApp through MIDletAccess. Finally it checks that Display still shows Game.canvas and that the state is still the title state, 3.